The activity log's filter lets you pick an employee, and the field then shows that employee's code and name. Nothing checks what happens when the picked user has no employee code. In that case the field today reads "#" followed by the name alone, for example "#Fred Fixer". Users without codes do exist in the backend, so this case needs a test. Then any change to how the label is built, on purpose or by accident, shows up instead of slipping through.

The existing tests in this class cover the log's rows and its offline retry. None of them goes through the filter sheet's employee picker with a user who lacks an employee code. The label is probably built by putting a "#" in front of the code and then the name. With a null code that leaves only the "#". I want to pin that exact text, "#Fred Fixer", as the current behaviour rather than change it here. If it ought to change, that can happen separately, and the test will flag it.

The seeded user has a code, so first I clear it through the running backend. I send a PUT to the user endpoint for the user with id ending 000003, with emp_code null in the body. It is authorised with the token saved in AppPreferences after reaching home. Doing it over HTTP keeps the app's own parsing path involved, instead of faking a model object. Then I open the activities menu and wait for the action_filter item. I tap it and take the sheet DialogFragment by its "test" tag. The employee field's id is phone_input, which is an unclear name for this field, but it is what the layout uses.

Tapping the field starts the picker for a result. I read that intent from the shadow activity and start the picker myself. I wait for its list to fill, then tap the row whose nameText is "Fred Fixer". After waiting for the picker to finish, I pass its result code and intent back to the log activity. The assertion reads the field's text exactly, so a missing "#", an extra space or a literal "null" would all fail.